In the nutrition analysis screen, the field holding the selected meal index in the meal picker popup is called `mInt`. The name says nothing about its purpose, which makes the popup code hard to follow. It needs a descriptive name, with no change in behaviour.

The activity keeps an `ObservableInt` that it creates when it sets up the meal popup. It passes that to `mMealBinding.setIndex`, so the binding shows which meal is selected. The popup's cancel and confirm handlers probably read and write it too. Calling it `mInt` only repeats its type. Next to `mMealList` and `mMealPopup`, a reader cannot tell it tracks the meal selection. I am renaming it to `mMealIndex`, which matches the binding's `index` variable and the meal-related field names.

A rename is enough here. Moving the index into a view model or onto the binding alone would change structure for no gain. Every use of the field in this class has to change with it, including any in the click handlers and in the code that turns the index into a `MealKeyMo`. I still need to check those with the compiler. Behaviour should not change, so the only check is that the picker still selects and confirms the same meal as before.